In the industry picker list, the label text in each row does not come out white as intended, in either the checked (yellow) or unchecked (grey) state. Both states should show white text on their background so labels are readable and match the design.

In IncIndustryAdapter the row's tv_onlyText gets its background from whether dictionaryBean.getIsChecked() equals "1": inc_shape_industry_yellow when it does, inc_shape_industry_grey otherwise. Both branches call BaseViewHolder.setTextColor with R.color.white. setTextColor probably takes a resolved ARGB int and passes it straight to TextView.setTextColor, not a color resource ID. If so, the resource ID is read as a color, and the text gets an arbitrary, likely near-invisible color instead of white.

The fix is to resolve the resource first with mContext.getResources().getColor(R.color.white) in both branches. That deprecated overload is consistent with how the adapter already uses mContext. ContextCompat.getColor would also work, but it adds nothing here. Both branches must keep setting the text color so recycled rows stay correct, as the existing comment notes for backgrounds. I should check that setTextColor takes an int color and not a resource ID. A check should confirm that tv_onlyText's current text color equals the resolved white for both a checked and an unchecked item.